The request classes and models use an unclearly named helper, `bo1.f`, and in other files `ParameterCheck.checkNotNull`, to reject null non-null parameters. Readers can't tell what the call does. They should use the standard Kotlin runtime null-parameter check, so intent is obvious and the code is consistent.

Today the `BuzzListProfileRequest` constructor first calls `bo1.f(userId, "userId")` and then sets the API name to `get_buzz` and takes the token from `UserPrefs`. The name `bo1.f` says nothing. From how it is called, with a `@NotNull` argument and its parameter name, it is probably a null guard on the parameter. Sibling classes do the same job through a different helper, `ParameterCheck.checkNotNull`, so the codebase has two spellings for one check.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(userId, "userId")`. The message name stays "userId", and the rest of the constructor is untouched. I should still confirm that `bo1.f` behaves the same as the replacement: throws on null and names the parameter. If it does, nothing changes at runtime. `BuzzImageProfileRequest`, `Ranking` and the Buzz content models need the same swap, and any remaining `bo1` or `ParameterCheck` callers should be found. A test should check that passing a null `userId` still throws and names "userId", and that a normal call still sets `get_buzz`.